The media chooser misbehaves in three ways. If a track is picked while a music search is active, the next time the chooser opens the music list is still filtered by the old search. If the user switches tabs while they are loading, or leaves the chooser before loading finishes, the app can crash or start a second load of the same tab. And when thumbnails load slowly, a grid row that has been reused for another file can end up showing the previous file's picture. Each chooser should open unfiltered, loads should finish quietly, and every row should show its own image.

Each tab fragment starts its load in onResume, but only once the tab is visible. It shows a ProgressDialog, then starts a plain Thread that queries the media store and posts results back with getActivity().runOnUiThread. The search flag isSearching is static, and the adapter is static too. So several things outlive one chooser: the search state, the loader thread, and whatever that thread does after the user has gone.

The crash comes from that thread. When the chooser is destroyed, or a tab is resumed again while its query is still inside the content provider, the fragment may already be detached. Then getActivity() returns null in getMediaPreviews, initViews or the empty-list branch. On the video tab, a second onResume while the dialog is still up starts a second thread for the same list. The stale filter comes from the static isSearching, which is never reset when a new fragment creates its view.

For the fragments, I will capture the activity into a field just before the thread starts, and use that field everywhere the thread or its posted runnables need a context. I prefer this to checking isAdded() at each call site: the posts still need a Context to build the adapter and layout manager, and quietly dropping the work would leave the dialog up. In onResume, the video tab returns early when progDialog is showing, so only one load runs at a time. onCreateView resets isSearching to false. The music fragment gets the same captured field and the same reset. The images fragment probably needs the same treatment, and I still need to look at it.

The row-image problem is in MediaDataAdapter. Binding starts a thread that looks for a thumbnail, and when that thread finishes it sets the drawable on whichever ImageView the holder owns. If the holder has been rebound to a different item in the meantime, the late result overwrites the newer image. The fix probably means tagging the view with the item it was bound for and skipping the result when they no longer match, but I need to check the adapter before settling on that.

In the test class, I will move the file fixture and Host.prepare into a @Before. openChooser will return the ActivityController so a test can drive pause, resume, stop and destroy itself; the existing tests just call get(). There will be three new tests.

The first searches "two" on the music tab and picks song_two.wav. It then builds a fresh chooser from the same intent and picks song_one.mp3 by its position in the unfiltered list. Both times it checks the SELPREVIEW result.

The second installs a default uncaught-exception handler and holds the monitor of the local "media" provider. While holding it, it selects tabs 1 and 2, pauses and resumes the activity, then destroys it. The goal is that every load is still waiting when the fragment goes away; this probably relies on the test provider synchronizing its queries on itself. The test then pumps until no ProgressDialog is showing and asserts that no exceptions were recorded.

The third binds one holder first to the video and then to the song. It asserts that the drawable does not change within 2000 ms of pumping.